The shared holder of the app's build and channel facts (app id, channel, version, package name) is called AppInfo2. The name says nothing about its role and reads like a leftover next to AppInfo. It should have a clear, descriptive name everywhere it is used, with no change in behaviour.

Today HybridView sets up its web settings by appending " ${AppInfo2.channel}/${AppInfo2.appId}" to the existing user agent. Many other places read the same object directly. GeckoConfig, HeliosInitTask, DownloadInitTask, SparkManager and HostContextDependImpl all do, and AppInfo's getters simply forward to it. The "2" suffix hides what the object is for: it holds what MainApplication sets up. I want a name that says it holds those facts.

This is a pure rename, so I leave every property read as it is. In HybridView that means the user-agent suffix keeps the same channel-then-appId order, and nothing about zoom or text sizing is affected. I am not folding the object into AppInfo. Too many callers reference the holder directly, and AppInfo's JvmName getters exist for their own callers. Some mappings look odd, such as SparkManager putting appId under "appVersion". They deserve a separate look, not a quiet change bundled into a rename. Every import and reference has to move together, including AppInfo's doc comment and probably files I haven't opened yet, so the build confirms nothing is missed. A test should check that the user-agent suffix still has the form "channel/appId".